The Age screen has two faults. When the birth date and today fall on different sides of a daylight-saving change, the elapsed time is an hour off, so derived values such as the day count can come out wrong. The "upcoming birthdays" list also shows today's date in the next ten years instead of the user's birthday. Both should be fixed so the screen reports correct ages and real birthdays.

The calculate handler parses the birth date and today's date with dateFormat, which uses the device's local zone. Each date becomes local midnight. If one date is in daylight-saving time and the other is not, their millisecond difference is an hour short or long of whole days, and dividing by a day's length truncates or skews the result. Setting dateFormat's zone to UTC fixes this without touching the arithmetic, because UTC midnights are always a whole number of days apart. Today is formatted by ss and re-parsed, so it is already reduced to a calendar date. The comment above dateFormat needs to explain why UTC is used. DateDifferenceFragment has the same flaw and gets the same fix.

The birthday loop sets calendar to new Date() and adds i years, so it never looks at the birthdate. I will parse ageInput's text with ss in the local zone, not with the UTC dateFormat. formatDateWithDay prints in local time, so a UTC midnight would show as the previous day west of Greenwich. From the birthdate I add the gap to the current year plus i. Each pass starts again from the parsed birthdate, so a 29 February birthday becomes the 28th only in non-leap years. A test should run in a zone that is in daylight-saving time today, with a birth date outside it. It should expect the day count from ChronoUnit.DAYS and should check the listed birthdays.